The clipboard-copy helper in the media picker shows its "内容已复制" confirmation through `CallbackDispatcher`, a class whose name says nothing about toasts. The toast utility should be reachable under a name that says what it does, so callers are easier to read and keep up.

Today the copy-to-clipboard method in `MediaPickerHelper` puts the text on the system clipboard. It then calls `CallbackDispatcher.getInstance().getClass()` and `CallbackDispatcher.show(1, "内容已复制")` to tell the user the copy worked. The class lives in `app.toast`, but the name suggests event callbacks rather than toast display. That makes the call site misleading. The plan is to rename the class to `ToastHelper` in the same package and point this file's import and both call sites at it.

I am keeping the behaviour exactly as it is. The `getInstance().getClass()` line has no clear purpose, but it is still there. The arguments `1` and the message text stay the same. The pure rename is the task, and cleaning up that line is a separate question. Other callers of the old name across the project still need a look and the same update, or the build breaks.

A test here mostly means the project compiles. Copying text should still place it on the clipboard and show the same toast.